The falling-icon effect in Effects uses local names that hide what they mean. `ft` holds how long an icon takes to fall, and `checkSize` holds the random gap above the top edge that spreads out when icons arrive. Readers have to work backwards from the comments to understand them. The names should state their purpose so the effect is easier to follow and to tune safely. Its behaviour must stay exactly the same.

In the particle loop, each icon gets a random size, and `ft` is set to 5 times a value between 0.5 and 1.5, which gives a fall time of 2.5 to 7.5 seconds. `checkSize` is size times 2 times 25 times a random fraction. The icon starts at fullH plus that amount, so it begins somewhere above the top edge. It moves to -2 * size over `ft` seconds and is removed after a delay of `ft * 1.1f`. The comments already describe these as a fall time and a start gap. The names say something else: "checkSize" in particular reads like a bounds check, which it is not. I'm renaming `ft` to `fallDuration` and `checkSize` to `startGap`. I'm also updating the comment that mentions `ft` by name, so it doesn't go stale.

This is a rename only. Every expression, constant and random draw stays the same and keeps its order, so the sequence of values taken from `rand` does not change for a given seed. Both names are local to the loop body, so nothing outside this method depends on them. Other files get the same kind of cleanup, with names like `avatarButton`, `backScreenId` and `selectedIndex`, but each of those is independent. No test can tell the old and new names apart. The useful check is that a seeded run still places and times the icons identically, and that the project compiles.